`isEditState()` on `MultiSignNameContext` always reports true, even when no edit state was ever provided. The field starts out as a default store, so it is never null. It should report true only after an edit state has actually been set. Callers rely on it to decide whether the signs edit what the store already holds.

Right now `editState` is initialised to a `new DefaultImageStore()`, and `isEditState()` returns `editState != null`. That check can only be false if something assigns null to the field. The setter has an early `return` before its assignment, so it probably refuses null, though that guard still needs a look. Either way the method answers true from construction onward, and its doc comment, "Whether an edit state was set", is wrong in the default case. I don't want to drop the default store to make the null check meaningful. Other code probably uses `editState` and counts on it never being null, so removing the default would risk null dereferences.

Instead I'll keep a separate boolean, `editStateSet`, that is false by default. I'll set it to true in the setter right after the assignment, so that a rejected call that takes the early return leaves it false. `isEditState()` then returns that flag. Tests should cover three cases: a fresh context reports false, a context after a valid set reports true, and a context after a rejected set still reports false.